The Google Play Services activity base class reaches the Play Services client, the connection result, the location API and the support fragment classes through one- and two-letter member names such as p(), h(), a(), b(), d(), e(), m() and A(). Nobody can tell what these calls do without tracing each one, and the overloaded a() is especially confusing. The class should use the documented public names for the same calls, so that the connection, resolution and error-dialog flow can be read and maintained. Behaviour must stay exactly as it is now.

Today the class builds a GoogleApiClient in buildApiClient, connects in onStart unless resolvingError is set, and disconnects in onStop. In onConnectionFailed it starts a resolution if the result offers one, and otherwise shows an ErrorDialogFragment carrying the error code under "dialog_error". It does all of this through opaque members. The fragment reads its arguments with p() and gets its host with h(). showErrorDialog stores arguments with m() and shows the dialog with a(A(), "errordialog"). The builder finishes with a(), and the location API is added as com.google.android.gms.location.g.c. The client is tested with e() and d(), connected with a(), and disconnected with b(). The ConnectionResult is read through h() and e().

The trouble is that the meaning of every call is only recoverable from context. a() on the builder builds the client, a() on the client connects it, and a(...) with a cast argument unregisters a listener. One reading mistake and someone "fixes" the wrong line. I can map each call by how it is used. p() feeds getInt, so it is getArguments(). h() is cast to GoogleApiActivity, so it is getActivity(). m(args) is setArguments. a(A(), tag) is show(getSupportFragmentManager(), tag). On the client, d() is isConnected, and the geofence code already uses it as a guard before add and remove, so the two mappings agree. That leaves e() as isConnecting. a() is connect, b() is disconnect, and the cast overloads are unregisterConnectionCallbacks and unregisterConnectionFailedListener. On ConnectionResult, h() is hasResolution and e() is getErrorCode. g.c is LocationServices.API.

I could wrap these calls in small helper methods with readable names and keep the odd calls underneath, but that only hides the problem and doubles the surface. Calling the documented names directly is simpler and matches what the rest of the code should use. It also lets the unregister calls use distinct method names. I still keep the explicit casts, since they document which listener role is being dropped.

Edge cases to preserve: onActivityResult must reconnect only when the client is neither connecting nor connected. Swapping isConnecting and isConnected would not change that condition, but I keep them paired correctly anyway. resolvingError is set before startResolutionForResult, and the SendIntentException path still calls connect. The non-resolvable branch still sets resolvingError after showing the dialog, and onDismiss still calls clearResolvingError on the host activity. The fragment tag stays "errordialog". onDestroy still unregisters both roles and then nulls the field.

This cannot be done in one file alone. GeofenceManager, GeofenceConnectedListener and GeofenceConnectionFailedListener refer to the client type as f, to Geofence as b_2, and to the listener interfaces as f.b_2 and f.c_2, with overrides named a(Bundle), b(int) and a(ConnectionResult). Once the client is typed as GoogleApiClient, those listeners must implement ConnectionCallbacks and OnConnectionFailedListener with onConnected, onConnectionSuspended and onConnectionFailed, or their @Override annotations stop matching. Their isConnected guards and the disconnect in onConnected move over in the same pass. Other callers of these types probably need the same sweep, and I still need to check them.

A test should pin down the lifecycle. connect runs in onStart only while resolvingError is false, and disconnect runs in onStop. A failure with a resolution sets resolvingError and starts the resolution. A failure without one shows a dialog whose arguments hold the right error code under "dialog_error" and the tag "errordialog". Dismissing that dialog clears the flag. On the geofence side, the listener should remove the pending ids and then disconnect the temporary client.